Several methods on the audio media engine have names that say nothing about what they do. For example, `clearBuffers` actually releases the tones, the player and the engine, and `setJitter` actually sets audio routing. Callers and readers are misled by these names. The method names should describe their real behaviour, so that call sites read correctly and the code is easier to maintain.

In AbstractSoundManager, `clearBuffers` logs "release", stops local tones and tears down the ringtone. NativeSoundManager's version releases the tone, then the session, then stops and shuts down the engine. Nothing in either one clears a buffer. The same kind of mismatch runs through MediaEngine: `getStatus` returns the routing, `setJitter` calls `setAsyncRouting`, `setPacketSize` sets the RTP send mode, and `setEndpoints` and `releaseResources` start and stop the leading RTP. Even the log text already says "release" and "setSendMode".

I want to rename the abstract methods in MediaEngine to `release`, `getRouting`, `setRouting`, `setSendMode`, `startLeadingRtp` and `stopLeadingRtp`. Every override and caller has to follow, including CallControl's teardown and its routing getter and setter. A plain rename keeps behaviour the same. In this file that means `release` plus the comment in stopLocalTones that names it. The other subclasses still need a look. Compiling the whole project should catch any override or caller that was missed.